The Gemini send path in AbilityGeminiServiceImpl checks the HTTP response against a bare literal 200. This is part of a cleanup replacing magic numbers with named constants across the portal code, so intent is readable. Success/failure behaviour must stay exactly the same.

Right now the send method posts the request with HttpUtil.doPostJson and gets back the status code. Any status other than 200 returns RspBO.error with "消息发送失败！状态:" followed by the code. The comment says only exactly 200 counts as success, so other 2xx codes are also reported as failures. The literal 200 works, but it is a magic number. The related cleanup elsewhere swaps 0 for named constants in AdminConstants. I'll use HttpStatus.SC_OK from org.apache.http, since it is the standard name for 200 and needs only an import. A range check for 2xx would widen what counts as success, and the comment rules that out.

SC_OK is an int equal to 200, so the comparison and the error message, which still prints the actual code, do not change. A test should pin down three cases. A 200 response returns "消息发送成功!". A 201 or 500 response returns the error message with that number. I probably need to check that httpcore is already on the classpath for this module.